The runnable this click listener posts, 300 ms after a click, has a meaningless name (i_2), as do the same calls in other screens. Readers can't tell what it does. It should get a descriptive name that says it runs UI actions chosen by a type code.

Right now ItemClickListener imports androidx.activity.i_2 and, on one branch of the click, posts new i_2(preMadeStep1Activity, 16) on a fresh Handler with a 300 ms delay. Otherwise it shows deliveryTimeList and hides deliveryAddressLayout. The class behind i_2 takes a target object and an int code and switches on the code in run(), but its name says none of that. I'm giving it a name that describes it as a dispatcher of UI actions. I'm keeping the (target, type) constructor rather than breaking it into separate runnables, so every call site only needs its import and constructor name updated. The same rename has to reach CartToolbarSetup, OrderTypeFragment, DelayedActionDispatcher and LoyaltyActivity, and probably other callers too.

One thing needs a look before this lands. The new class's run() only has branches for codes 13 and 15, and any other code throws IllegalStateException. That means the code 16 used here, and codes 12 and 5 elsewhere, would throw when their runnable fires. Tests should pin down three things: code 13 hides bubbleOrderLayout, code 15 calls dismissDialogs, and the delayed code 16 post from this click does not end in that exception.